When the catalog's category request comes back with a 500, an error dialog appears, but its retry button does nothing. Users are stuck on the menu tab. Tapping retry should request the categories again, close the dialog and show the catalog once the server recovers.

In CatalogPresenterRE, a 500 from the categories call arrives as a normal but unsuccessful response, not through the error path. So the code calls show500ErrorDialog with null, and the dialog has no retry subject to fire. The presenter already has a showRetrySubject field. I'll pass that to the dialog and subscribe to it with take(1), so a single retry press calls getCategories() again. The take(1) matters because this code runs again on every failed response. Each failure adds a new one-shot subscription, and without take(1) a subject that lives on would pile up listeners and send duplicate requests. If the retry fails again, the same branch shows the dialog and subscribes again. I still need to check that the success path calls hide500ErrorDialog so the dialog closes.

The test should open the menu tab while v4/categories is failing, wait for the error dialog, then clear the failure and press the 500 button. It should assert that the dialog is gone and that a product such as "Пепперони" shows up.